The synchronisation state store allows a null pagination token and a null schema version, and its setter parameters carry the vague name `value`. Callers have to handle a null that paging cannot sensibly use. The contract should promise non-null strings and give the parameters descriptive names.

Today `ISynchronisationStateStore` returns `String?` from `currentMostRecentlySentToken` and `currentResourceSchemaVersion`. Its setters take a parameter called `value`. Because of the nullable return, `PaginationStrategy.importPaginatedData` and `GetAllPaginationStrategy.getPaginatedData` type their `fetchPage` lambdas as `(String?)`. The nullable type spreads into every fetch call even though the token gets passed straight through. I want the interface to return `String`, and I want the setters to name what they store: `mostRecentlySentToken` and `schemaVersion`.

Once the signatures tighten, the two pagination strategies change their `fetchPage` to `(String)`. Every implementation of the store then has to produce a non-null string when nothing is stored yet. That is the edge case to get right: after `clearMostRecentlySentToken` or `resetAllPaginationState`, the store probably needs to return a sentinel such as an empty string, and the network layer has to treat it as "start from the beginning". I still need to check the implementations and the fetch callers for that. A test should pin down what comes back for an unset or cleared resource, and that set-then-read round-trips the value.